The wallet records screen can crash when a cash-log request finishes after the user has already left it. The network callbacks then touch the recycler view and show toasts against a screen that is gone. Late responses should be ignored quietly once the screen is closed.

Today the cash-log request callbacks in WalletRecordsActivity act on the views right away. The onSuccess path calls loadMoreComplete and refreshComplete on recyclerview and appends to list. Both onError handlers stop the refresh and call showToast. Nothing checks whether the activity's views are still bound. If the user backs out while a request is in flight, the callback probably hits a view reference that is already unbound and crashes. I plan to guard each of these callbacks with the existing mViewBound flag and return early when it is false. I still need to confirm that BaseActivity clears mViewBound on unbind.

I prefer the flag to cancelling requests, because HttpUtils may not offer cancellation. The flag is a single early return at each entry point. I also need to check any other callback in the file that touches views, such as the success handler near the second onError. A test should finish the activity while a request is pending, then deliver both success and error responses, and confirm there is no crash, no toast and no change to the list.